When a document's download breaks off partway, for example because the server can't read the file, the detail screen should end on the empty/retry view, just as it does when the file is missing. Today that case isn't covered. Tapping retry once the file is available should then load the PDF normally.

In DocumentDetailFragment, once the download finishes, the code calls pdfView.fromFile(...).load() directly. On failure it sets isLoading and calls showPdfView() and showBottomMenu() from the catch block or the OnErrorListener. That code probably runs on whatever thread did the download, so a broken download would touch views off the main thread. I'll wrap the whole load-and-fallback block in pdfView.post(...) so both success and failure run on the main thread. I prefer that to scattering thread hops through each error branch. I still need to check whether a truncated file is left in the cache and how the next attempt handles it.

To pin this down, the existing test gets a new step. Before the real file is copied in, I create a directory at files/it-equipment.pdf so the server can't read it. The test then taps the empty layout and waits for it to hide and then show again, which proves a retry started and ended back on the empty view. It deletes the directory, copies the real PDF, and checks that a final tap still renders "IT equipment".